When the app is asked to fetch a new server address and that lookup fails, the saved host gets wiped and the app cannot connect. A failed lookup should leave the stored address in place. Separately, each HTTP request should free its connection resources when it finishes.

Right now, if "essolicitarnuevaip" is above zero or IP is empty, I call devolverNewIP() and accept any result that differs from IP. When the lookup fails it probably returns an empty string. That counts as "different" from a saved host, so "host" is overwritten with "", the request flag is reset to "0", and IP becomes empty. The fix is to require a non-empty result as well as a different one. If the result is empty, nothing changes: the old host stays and the flag stays set. I keep the flag set on purpose so the next call tries the lookup again, rather than clearing it.

In the request method further down, the client is never shut down, and on ClientProtocolException or IOException the code just falls through. I add a finally block that calls client.getConnectionManager().shutdown(), so connections are released on every path. A test should start with a saved host and the flag set, make the lookup return nothing, and then check that the app still connects and that "host" is unchanged.